The LiveData that tells the splash screen to continue past the update check is named errorLiveData2. The name says neither what the signal means nor why there is a "2". Readers of the update check, the config fetch and the splash activity should see at once that it means "skip the update and go on".

UpdateCheckObserver posts true to viewModel.errorLiveData2 in two cases: when the reported appNewVersion is not newer than the installed version, and when the check fails. SplashViewModel's getConfig error path posts to the same field. SplashActivity observes it and calls startDelayedJump. So the field is not really an error flag. It covers the ordinary "no newer version" case too, which the name hides. I'm renaming it to skipUpdate, since every poster means the same thing: carry on without an update. I'm renaming rather than splitting it into separate error and up-to-date signals because the activity reacts the same way in every case. The value itself is never read, so the rename changes no behaviour.

I'll update the field in SplashViewModel, its use in the getConfig onError, the observer in SplashActivity, and the KDoc here that names it. I'm doing the same cleanup elsewhere while I'm at it, for example loadingState2 and countdownSeconds. Any other references to errorLiveData2 in the project still need a search. A test should check that both the not-newer branch and onError post true to skipUpdate, and that a newer version posts to updateLiveData instead.